The pen and live-info code reads like Java written in Kotlin. Interfaces expose getter methods such as getMiddleView(), getDrawAllLayoutView(), getPhotoView() and getNoteType(). NoteType is read through getValue(). Long helper routines are free functions that take the live-info manager as an argument. Callers end up with chains like getMiddleView()?.getDrawAllLayoutView(). I want these surfaces to be ordinary Kotlin properties, for example manager.middleView?.drawAllLayoutView, and the helpers to read as operations of the object they act on. Behaviour must not change. This matters because the current style makes the code hard to read and extend.

Right now JinshuLiveInfoManager talks to PenJinshuManager and the middle view through Java-style getters. It calls getNoteType() to choose between localScreenShot and localScreenDefineShot, getMiddleView()?.getDrawAllLayoutView() to hand back the drawing layout, and getPageUrl()/getMarkData() on PageViewConfig. NoteType values come from getValue(). Several pieces of work live in free functions, some of which receive the manager explicitly: initViewDataTask(json, this), deliverPageInfo, displayResultTask(ml), pagesExpansionsCoordinatesTask(roomId, this) and loadCurrentPageJson(roomId, pageId). The cause of the clutter is that the interfaces (IMiddleView and the manager interface) declare fun getX() instead of val x. Every implementer and caller is therefore forced into that shape.

I will turn those interface members into properties. JinshuMiddleView then overrides drawAllLayoutView, photoView, drawView and the rest as val getters, and imgPxWidth/imgPxHeight become overridden vars. PenJinshuManager's middleView becomes an override var, and its getMiddleView() goes away. The free helpers become functions called on the object they work on: loadInitViewData, notifyPageInfoCallback, ml.penResultDisplayResult(), loadPagesExpansionsCoordinates and setCurrentPageInfoPractice. The auto-scroll helpers in PenJinshuManager likewise stop taking this. Moving those bodies out to extensions means they need state that is private today. So currentPageId, currentNoteType, pageConfigs, OperationResult and captureScreenshotAsync become internal. Internal is narrower than public and keeps them off the module's API. Keeping the old pass-this style would still need the same access, so it buys nothing. I will also give the screenshot and data-file continuation callbacks clearer, paired names.

Kotlin properties still compile to getMiddleView(), getPhotoView() and so on. Any Java caller probably keeps working, but every Kotlin call site must switch to property syntax. SimpleActivity, FillBlankAutoScroller and PenJinshuManager's own uses of middleView?.getDrawView() all need updating, and I should search the project for the rest. IScreenshotManager appears to go the other direction and is called via getDrawAreaTracker(). I need to confirm what that interface actually declares rather than guess. The Glide listener overrides in JinshuMiddleView also need nullability that matches the library signatures so they still override.

The nullable inputs are the edge cases. initViewData now passes json ?: "", and setCurrentPageInfo passes roomId ?: "" and pageId ?: "". I need to check that the new functions treat an empty string the way the old ones treated null. If an empty json were now parsed and threw where null was previously skipped, behaviour would change. captureScreenshotAsync must still resume its continuation exactly once, including the early exit when manager is null and the else branch for other note types. The initFlutterPen check keeps its explicit == false comparison, because the property may be nullable and a null value must still fall through to disconnect. The fill-blank branch still relies on markData being present, since JSONObject("") throws into the outer catch. I am not touching that.

The NOTE_DISPLAY and STUDY_END_NOTE branches compare noteType against .value in place of getValue(). The ordering in setCurrentPageInfo stays the same: the page JSON loads inside runBlocking before initCoordinatesByQid reads its markData. pageConfigs remains a LinkedHashMap, so iteration order is unchanged.

Tests should pin down that nothing moved in behaviour. captureScreenshotAsync with no manager should return a failure result, and the NOTE/FLEXIBLE_NOTE and FILL_BLANK/SUBAREA_DISPLAY types should reach their respective capture paths. setCurrentPageInfo with null roomId or pageId should load the same way as before. The drawing layout returned by the live manager should be the middle view's drawAllLayoutView. disconnect should do nothing when the Flutter pen was never initialised.